The card detail response listener still reaches the activity's dialog service through an old getter call. The activity now exposes its state through Kotlin properties, so this call needs to follow suit. Nothing else should change: a "0" service code closes the screen and any other code shows the response.

When a response arrives, the listener checks `r.getServiceResponseCode()`. For "0" it calls `showDialogOnUiThread` and then finishes the activity. For any other code it calls `showDialogOnUiThread` and then `showResponseDialog(r)`. Both branches get the dialog service through `cardDetailActivity.getDialogService()`. `CardDetailActivity` is being reworked so its state is exposed as properties, for example `cardDetailModel`, `cardConfig` and the view-model fields with custom getters. The dialog service probably becomes a property the same way. Kotlin code cannot call a Kotlin property through a `get...()` method name, so this listener has to read `dialogService` directly.

The fix is only a change of access syntax at both call sites. I am keeping the branch structure, the order of showing the dialog before `finish()`, and the empty callback passed to `showResponseDialog`. I still need to check that `dialogService` on the activity is visible to this internal class and returns the same object the old getter did. I also need to look for other callers of the old getter. A test should confirm that "0" shows the dialog and finishes, and that any other code shows the dialog and then the response dialog without finishing.